The coupon dialog no longer matches its layout. It inflates its binding with the generated static inflate call and looks up a submit button under the name submitButton, but the dialog_coupon layout and its binding now expose that control under another name. The dialog should inflate the dialog_coupon layout again and wire submit and cancel correctly, so coupon entry keeps working.

Right now CouponDialogFragment calls DialogCouponBinding.inflate(layoutInflater, container, false) in onCreateView. Later it attaches CouponSubmitClickListener to binding.submitButton and CouponDismissClickListener to binding.cancelButton. The binding's submit view is now exposed as button, not submitButton, so the submitButton reference fails. The same kind of cleanup is happening elsewhere. CouponSuccessDialogFragment moves to DataBindingUtil.inflate and setRewardCount, and FreeChargeRewardDialog renames contentLayout, boxImage and countText to constraintLayout, image and messageText. I'll follow that pattern here: inflate through DataBindingUtil.inflate with R.layout.dialog_coupon, and import DataBindingUtil and R.

The generated inflate would also work, but using DataBindingUtil keeps this dialog consistent with its sibling. The binding type stays DialogCouponBinding. The inflate needs the layout id passed explicitly, so that id must point to dialog_coupon. cancelButton is unchanged. I should check that dialog_coupon really defines ids button and cancelButton. A test should open the dialog and confirm that tapping the submit control triggers CouponSubmitClickListener and that cancel dismisses the dialog.